The room owner center's reward claim passes named arguments to `gainUserReward` that no longer match the names the method declares. This probably breaks the build. The call needs to use the declared names so claiming still sends the same values: flag, level 2, task ID, current score, activity and callback.

Today the room owner center's reward helper calls `gainUserRewardVM?.gainUserReward` with the names rewardType, sceneType, score, context and callback. The task center passes the same slot as version instead of sceneType, which suggests callers drifted away from the declared names. Kotlin named arguments must match the parameter names exactly. So I am aligning this call with gainFlag, levelFlag, currentScore, wrActivity and uiCallback, which is what the task center call now uses too. I am not adding aliases or overloads to the method, because that would keep two vocabularies alive.

The values stay exactly as they are: gainFlag passes through, levelFlag is 2, taskID defaults to null, and the score is still read from `roomOwnerCenterResp`'s curScore. The activity is still wrapped in a WeakReference, and the UI callback is forwarded unchanged. Calls to other methods need renaming too, such as the profile activity list start and the `loadDataList` call in the CP list. Those probably need their own look. A test should check that a claim from this screen sends level flag 2 and the room owner's current score.